When a scanned code on the agent order detail screen holds malformed JSON, nothing tells the user. The error is only logged and the scan seems to do nothing. The user should get a visible message saying the order check failed and asking them to verify the order number.

Today, in onActivityResult with REQUEST_SCAN and RESULT_OK, the code parses the scanner's "data" extra into a JSONObject. It then compares inviteId with this order's id, and a mismatch ends at a toast. If the JSON is malformed, the JSONException catch only calls printStackTrace. The user then gets no feedback at all, which is the gap here. The comment above the parse even says that malformed JSON is only logged.

The fix is to show a toast inside the JSONException catch, using ToastUtils.show with getApplicationContext() like the rest of the file probably does. The message should be "订单核对出错，请核对订单号". I keep the stack trace for debugging, and I reword the comment so it says the user now sees the check message. A null "data" extra passed to new JSONObject probably lands in the same catch. The appraise branch stays as it is. A test should feed a non-JSON scan result and check that the toast appears.